The recipe registration code is cluttered with redundant int casts on plain integer literals, such as `(int) (1)`. The casts make the ItemStack counts and metadata hard to read. They should go, and every recipe must keep exactly the same result count and ingredients.

The briquetradioactif recipe builds its result as an ItemStack of mcreator_brIquetradioactif.block with the count written as `(int) (1)`. The literal is already an int, so the cast does nothing. It only adds noise next to the pattern "012", "345", "  8" and its seven ingredient keys. I will write the count as a bare 1. The shape, the key mapping, and the field_151042_j and polymereorganique ingredients stay as they are, so the registered recipe is unchanged. A constant or helper for the count would add indirection for a literal, so I won't introduce one.

The same cleanup runs through the other mod classes: recipe counts, metadata arguments, damage values and PotionEffect durations and amplifiers all carry these casts. I will apply it consistently there. The other files still need a look for any cast that actually narrows a value, because that one has to stay. Nothing behavioural changes here. The useful check is that this recipe still produces one briquetradioactif from the same 3×3 layout.